Work-day sync statuses are compared and assigned as bare numbers (0, 1, 4, 5) throughout the app, including the row-style lookup in TimesheetColumnUtils. Readers must guess what each number means, and a typo would go unnoticed. Statuses should be referred to by meaningful names, with no change in behaviour.

In TimesheetColumnUtils the row-type resolution reads day.syncStatus. It treats 0 as synchronized and resolves the style from wfState and status. For the other values it uses a switch: case 1 breaks out to the default style, case 4 returns rowTypeLockedId, and anything else returns defaultTypeId. The numbers carry the meaning but say nothing themselves, and the same literals recur in the sync task, Period, TimesheetEntry and the fragments. I'm replacing them with named constants on WorkDay: SYNCHRONIZED, UNSYNCHRONIZED, DELETED and UNSUBMITTED. That puts the vocabulary in one place, on the entity that owns the field. An enum would be tidier, but the field is a stored int, so that would touch persistence.

The constants have to be compile-time values so they still work as switch case labels. I import WorkDay here. The comment on the UNSYNCHRONIZED fall-through gets reworded to match. Each constant must keep its old value exactly. A test should pin down that SYNCHRONIZED, UNSYNCHRONIZED and DELETED still map to the same row types as before.